Blank-string checks across the codebase go through a local `StringUtils.isBlank` helper, while Kotlin's standard library already offers the same check. All those call sites, including the "loading.failed" check in DispatchingFunction, should use the standard-library blank check so there is one definition of "blank" everywhere.

In DispatchingFunction, kind 21 reads the "loading.failed" value from the PlayerState's context metadata as a CharSequence. If that value is null or blank, it emits PlayingStarted with the endless context URI. The blank test calls StringUtils.isBlank. The same helper is used in many other classes, such as BillingProviderMapper, TranscriptRenderer and CompositeFunction. I am moving every call site to kotlin.text.StringsKt.isBlank, which takes a CharSequence, so the cast here still fits.

The explicit null guard stays, because StringsKt.isBlank does not accept null. I need to check that the old helper treated whitespace exactly as StringsKt does. Otherwise values made only of whitespace could change which branch runs. Whether StringUtils can be deleted depends on finding no other callers. A test should pin down that null, empty and whitespace-only "loading.failed" each yield PlayingStarted, and that non-blank text does not.